Every sensor subject (Tjs, Hall, Electric, Inclination, Sys, board track) repeats the same loop: call each observer, catch its exception, log it, and carry on. That copy-paste is easy to get wrong in new subjects. The isolate-and-log behaviour should be defined once, in the base Subject, so every subject gets it the same way.

Today Subject exposes its observers through observers(), and each subclass walks that collection itself. TjsSubject loops over observers(), calls notifyTJSValue inside a try/catch, and logs under a hard-coded "TjsServer" tag. Hall, Electric, Inclination and Sys do the same thing with their own tags. BoardTrackSuject already has a private Event interface and a notifyAll helper for this, but nothing else can use them. The Subject class doc even tells notifiers to catch per observer, so the base class states the rule but leaves every subclass to apply it.

I'll replace observers() with a protected notifyEach(Consumer<O>) in Subject. It iterates the map values, catches per observer, and logs under getClass().getSimpleName(). That means log tags change: the nested TjsSubject will log as "TjsSubject" instead of "TjsServer", and the message prefix becomes "notify:". That tradeoff is acceptable.

Dropping observers() forces every subclass over to the helper. The compiler will catch any I miss, and it lets me delete BoardTrackSuject's local helper. TjsSubject's notifyTJSValue becomes a single notifyEach call, and its android.util.Log import goes away.

A test should bind two observers, make the first throw, and check that the second still receives fre, amp, vcv and acc.